DiseaseLetterAdapter does not build. Its createViewHolder refers to the holder factory type and its own row holder through `$`-joined names that Java source cannot resolve, and no matching holder type exists. Each row should show the disease's name. Several sibling adapters have the same problem.

Right now createViewHolder declares a return type of FactoryAdapter$ViewHolderFactory and constructs DiseaseLetterAdapter$ViewHolder. Source code cannot name a nested type that way, and no such holder type exists, so the adapter fails to compile. The fix is to use the dotted FactoryAdapter.ViewHolderFactory and add a static nested ViewHolder that extends FactoryAdapter.ViewHolderFactoryAdapter. That is the same shape I am giving DiseaseListAdapter, ListItemAssayAdapter and the other adapters, so the pattern stays uniform. The holder injects a `key` TextView with Views.inject. Its bindItem casts the item to ListItemDiseaseModel and shows `name`.

I considered reusing the letter holder already in the file, whose bind shows `item.letter` through `text`. I don't reuse it because it does not extend the factory adapter and binds a different field. The cast assumes every row item is a ListItemDiseaseModel, so any other type throws. The injection also assumes this adapter's layout has a view with id `key`, and I still need to check that. A test should confirm that binding a model puts its name into `key`.